Repeating "azkar after prayer" reminders currently have no daily time window, so they can fire at any hour, including late at night. They should be limited to the same 4 AM to 10 PM window the azkar popup uses, so users aren't disturbed overnight.

Right now azkarConfigForId returns a window only for "azkar_popup" (240..1320 minutes after midnight, 4 AM to 10 PM) and "salawat" (480..1320, 8 AM to 10 PM). Every other id falls through to null, and that includes "azkar_after". Since null means no window, those reminders are probably free to repeat at any hour. I want them to match the popup. The simplest way is to put "azkar_after" in the same when branch as "azkar_popup", so it gets AzkarConfig(240, 1320, 1). That keeps the two ids in step if the popup window changes later. I could give it its own branch, but that would duplicate the numbers with no benefit. I'll also update the KDoc so the comment lists it.

The scheduler that reads this config probably handles any non-null value the same way, but I still need to check that "azkar_after" is the exact id the scheduler passes in. A test should check that azkarConfigForId("azkar_after") equals the popup's config, that "salawat" is unchanged, and that unknown ids still return null.